The settings screen test checks the two manufacturer buttons ("enable all" and "disable all") by comparing each started intent's action with strings read through `IntentActions`. Those vendor actions are hidden and the test can no longer rely on them. The test should still prove that each button opens a vendor settings page, without depending on the exact hidden action.

Right now the end of the test clicks `enableAllButton` and then `disableAllButton`. After each click it takes the next started activity and compares its `getAction()` with `activity.getString(IntentActions.defaultEnabled)` or `activity.getString(IntentActions.defaultDisabled)`. Both vendor actions are hidden, so the test cannot read the expected strings or tell the two pages apart. Hardcoding the action strings in the test would only copy what is meant to stay hidden, and it would break whenever that changes. So I drop the `resources.IntentActions` import and stop comparing actions.

What still matters, and what the test can pin down, is that each click starts an activity. I loop over the two button ids, click each one, and assert with `assertNotNull` (a new static import) that `getNextStartedActivity()` returns an intent. Each click takes the next intent off the queue, so a button that starts nothing fails its own check instead of silently reusing the other button's intent. The earlier loop over `screens` stays as it is. The comment should say plainly why the check is weaker, so nobody tightens it back later.